Comment data for guang articles is modeled by a class whose name does not say it is the response for one page of comments. The other article models are being renamed in the same pass. The comment adapter and its callers should use a response model named for what it holds, so the models stay consistent and clear.

UserCommentAdapter extends BaseListAdapter typed on CommentData.CommentItem, and getItemView reads each item as that type to fill in the avatar, name, time and the URL-decoded content. The comment model is moving to CommentListResponse, which extends RrtMsg and holds a Data object with the page's list and total_page, plus a nested CommentItem with username, avator, create_time and content. In this file I only need to switch the import and the generic type, and the local variable in getItemView. The item fields and accessors are meant to match, so the binding logic stays the same.

The same rename is happening in the article adapters, where ArticleListData.AdItem becomes ArticleTab.AdItem, so this is part of one consistent rename. I still need to check every place that builds or parses comment pages, probably a request or activity that fills this adapter, and point them at the new response type. Any remaining reference to CommentData will break the build. A test should confirm that a parsed page still yields items whose content decodes and displays correctly.